The layout settings object that drives our POS dialogs exposes its values under names that say nothing about what they hold. Dialog font size, dialog border, dialog background colour, the list of button styles, and the order and product grid column widths are all read through generic or misleading accessor names. The result is that nearby comments contradict each other, for example calling the font size a "rounding value". Anyone touching dialog sizing or styling has to guess which getter means what. The accessors should be named for what they hold, and every dialog and screen should keep behaving exactly as it does today.

Today every dialog in the sale screen reads its text size from settings.getLayout().getSelectMax() and falls back to 14 when that returns 0. The button-area top padding and the window margin come from getDisplayOrder(), and the dialog background comes from getRemark(), with white used when that is null or empty. Button styles are looked up by id by walking getChildren(), and the order grids take their column width from getCount(). The self-checkout screens work the same way. They take the visible count and the dialog close timer from getValueMode() and the product grid column width from getValueCount(). None of these names describe their values. Comments already drift because of it: one calls the font size "a rounding value", and another speaks of the "layout rounding".

The root problem sits in the layout model, not in any one caller. The getters carry generic names that have nothing to do with the dialog font size, border, colour, button style list, order button width, product button width and close timer they actually return. I want the model itself to expose getDialogFontSize, getDialogBorder, getDialogColor, getButtons, getButtonOrderWidth, getButtonProductWidth and getDialogCloseTimer. Then every caller should use those names.

I could add descriptive aliases and leave the old getters in place. That is the least disruptive option, but it leaves two names for each value, and new code would keep picking the wrong one. Another option is a small helper that wraps the font-size fallback. It would only fix one of the seven values and would not touch the style-list loops. A straight rename through the model and all callers is mechanical. It also lets the compiler point out any call site I miss, because the old names simply stop existing.

Behaviour has to stay identical, so I am careful not to touch the logic around each call. The font size still falls back to the per-dialog max length first where a dialog has one, then to the layout value, then to 14. The background colour still falls back to "#FFFFFF" and still goes unguarded into Color.parseColor. In the style lookups, width still accumulates with += and the loop still breaks on the first matching id. The reload check still calls loadXmlConfigs when the layout or its button-style list is null. The default button size still comes from the first style whose id is 0.

The model class has to change, and so does whatever populates it from the XML configuration. I need to check that the parser or mapping feeds the same elements into the renamed fields, so that nothing silently reads 0 or null after the rename. Besides this fragment, the self-checkout activities, the simple self-checkout activity and the other screen with its own dialog-sizing routine all call the old getters. There are probably more callers elsewhere, and a full build will confirm that none remain.

A test should load a known layout configuration and assert that each renamed accessor returns the value of the element it used to. It should also assert that getButtons returns the same style entries with the same ids, widths and heights. A second check should cover the fallbacks. A layout with font size 0 should still give 14, an empty colour should still give white, and a missing button-style list should still trigger the config reload before the id-0 default is read.